The message readers in MessageReaders do not notice when the input stream ends partway through a message. They keep filling the buffer with bytes taken from the end-of-stream marker and hand back a value built from garbage. A stream that ends early, for example when the peer closes the connection, should give the same null result the readers already use for failed reads.

Each reader in MessageReaders fills a ByteBuffer by calling stream.read() in a loop until buffer.remaining() reaches zero. It casts the result straight to a byte. InputStream.read() returns -1 at end of stream, and the cast turns that into 0xFF. So a truncated stream does not stop the loop. It keeps putting 0xFF into the buffer, and the reader builds a value from those bytes. The try/catch only covers exceptions, and end of stream is not one.

The fix is to keep the int from read(), check it against -1 before the cast, and return null when it matches. That matches how the catch block already signals failure, so callers probably deal with null already. I still need to check how they handle it. Wrapping the stream in a DataInputStream and using readFully would throw EOFException, which the existing catch would also turn into null. But that changes how every reader is built, while the inline check stays close to the current loop. The same loop appears in five readers and each needs the change. A test should feed each reader a stream shorter than its buffer and expect null, including an empty stream, and should check that an exact-length stream still decodes correctly.